The "##0.00" money formatting with US symbols is copied into several focus listeners and the withdraw screen, each building its own formatter. Amount fields should keep padding to two decimals with a point in every locale. That behaviour should live in one shared place so the screens cannot drift apart.

When the amount field loses focus, WithdrawalAmountFocusListener builds a new DecimalFormat with pattern "##0.00" and US symbols. It parses the text as a double and writes back the formatted value, so "3" becomes "3.00". Unparsable text throws, the exception is caught, and the field keeps what was typed. The same construction appears in the recharge, redemption and JJB withdraw listeners, and in JJBWithdrawActivity for the available balance. Changing it in one place means changing it in five, and the point separator matters because JJBWithdrawClickListener parses that text back.

I'll route all of them through one static helper, FormatUtils.formatTwoDecimals, and drop the now-unused java.text and Locale imports from each file. The helper must use exactly the old pattern and US symbols. I leave the try/catch as it is, because the parse still throws on empty text.

A test on the helper should cover these cases. 3 gives "3.00" and 0.5 gives "0.50". 0.456 gives "0.46". The output has a point even under a comma-decimal default locale.